The converter's parser callback is still referenced by its old name, MarkdownWriter, and through getMarkdown. That no longer matches what the class is. Html2MarkDown should use the renamed callback and its result accessor. Conversion behaviour, per-call state reset and chunk access should stay the same.

Right now Html2MarkDown keeps a MarkdownWriter in its converter field. Each convert call builds a fresh one from baseUri and links, hands it to ParserDelegator.parse as the callback, and returns getMarkdown. The fresh instance per call matters: it keeps state from an earlier document from leaking in, and it makes the chunks accessor refer to the last conversion. The callback class is probably now HtmlToMarkdownCallback, with getResult as its output method. So this file only needs the field type, the constructor call and the accessor updated. I'm not adding a compatibility alias in this class, because the field is private.

I still need to check that the new class takes the same (baseUri, links) constructor arguments, including a nullable links set. I also need to check that it still offers whatever the chunks accessor below calls on converter. A test should confirm that two consecutive convert calls produce independent output and that chunks reflect only the second document.